The login screen keeps overwriting what the user types. While saved credentials with both a non-empty username and password are present, any edit to either field is replaced with the saved values again on the next redraw, so the user cannot correct or change an account. Typing also fires a login attempt on every keystroke, sending the email with an empty password or the password with an empty email. Saved credentials should fill the fields once when they arrive. After that, the user's edits should stay, and a login should only start when the login button is pressed.

Right now `LoginScreen` reads `savedCredentials` in the composable body. When both parts are non-empty, it assigns them straight to `emailField.value` and `passwordField.value`. That block runs on every recomposition, and every keystroke causes one. So as long as saved credentials exist, the fields snap back to them and the user can't edit anything. The email and password inputs also pass `onChange` lambdas that call `authViewModel.login(name, "")` and `authViewModel.login("", password)`. Each character typed therefore starts a half-filled login. The explicit `AuthEvent.Login` from the button is the only path that should authenticate.

I'm moving the prefill into a `LaunchedEffect` keyed on `savedCredentials`. It runs once per distinct credentials value and not on each recomposition. I considered guarding the write with a remembered "already filled" flag, or comparing the field contents to the saved values before writing. Both add state just to track a one-time fill, and the comparison approach would still stomp on the user if they retyped the saved text and then changed it. The effect key states the intent directly: new credentials arriving are a new event, and nothing else is. The existing rule stays as it is. If either part is null or empty, neither field is touched. One consequence is that the effect runs after the first composition, so there may be a single frame where the fields are empty before they fill. I think that's acceptable. If credentials are re-emitted unchanged and compare equal, the effect won't restart, which is the behaviour I want.

I'm dropping both `onChange` lambdas. The input composables default `onChange` to a no-op, so omitting the argument is enough. The field objects now expose their state through methods, which matches the other field states: `getValue()`, `setValue()` and `isValid()`. So the focus handler that sends `AuthEvent.Back` on an empty email, the `AuthEvent.Login` arguments, and the button's `enabled` check all move to those calls. In `LoginScaffold`, the progress bar condition becomes `isLoading == true`. The loading value is probably nullable now, and I should confirm where it is collected.

A test should cover these cases. Give `LoginScreen` saved credentials and type into the email field. After recomposition the typed text must remain. Supplying different credentials afterwards should fill both fields again. Credentials with one empty part should leave both fields unchanged. Typing must not reach `authViewModel.login`. Only pressing the button should emit `AuthEvent.Login`, carrying the current field values, and the button should be enabled only while both fields are valid.